The registration flow's photo step has no test showing that choosing "Camera" actually launches a camera app. The case to cover is a user who allows the permissions, picks Camera and then gets the device's camera asked for a picture, with an output location supplied so the photo lands in the app's own file. Without this, a regression in the camera path of sign-up could go unnoticed.

Today the registration tests drive the flow through the drawer's sign-in button, create-account, the get-started fields and the continue button. They check things such as the typed name, email and password surviving. Nothing follows the add-photo button into the camera choice. I want a test that installs a fake app answering MediaStore.ACTION_IMAGE_CAPTURE in the default category, so the camera intent resolves. It walks the same path, taps add-photo, allows permissions, taps "Camera", and allows permissions again for the camera itself. Then it waits until the last intent handed to the host is an image capture, and asserts it carries EXTRA_OUTPUT. That pins down that the photo is written into a file the app supplies, not merely that some camera opened.

The output URI probably comes through androidx FileProvider. FileProvider keeps its parsed folder roots in a static cache (sCache), and each Robolectric test builds a new Application while classes and their static state carry over. A cache filled by an earlier test could point at the previous test's storage. So the NewProcess lifecycle plugin also has to reset sCache to a fresh map, alongside the chat, notification and post-queue resets. Otherwise this test could pass alone and fail in a full run.